The forum detail listener no longer matches the rest of the forum detail screen. It still calls the old spm helper for the order-popup click, announces the popup closing on a sort view the binding no longer uses for that, and loads more posts through a separate xfc activity view model with a hand-built job. The listener needs to match the current activity, binding and tracking APIs so that sorting, accessibility announcements and paging keep working.

Today ForumDetailListener sends the order-popup click with AnalyticsTracker.appendSpm. On dismiss it announces "popup closed" through activity.binding.sortView. For load more it takes activity.xfcActivityViewModel and calls request(FetchXfcActivitiesJob(viewModel, activity.xfcId, null)). The neighbouring handlers are moving to AnalyticsTracker.addTipParams. They also move to activity.spinnerPopup, to binding.nameText as the control that announces the popup and gets enabled or disabled, and to activity.activityViewModel. This listener has to follow the same names or it stops lining up with them. I switch the tracking call to addTipParams and keep the remaining arguments (the spm string and the sequence) as they are. I move the close announcement to nameText so that open and close are spoken from the same view that ForumDetailClickHandler now announces on. Load more becomes viewModel.fetchXfcActivities(activity.xfcId) on activityViewModel, which means the FetchXfcActivitiesJob import goes away.

Load more still does not guard against repeated requests. That is not new, and the comment stays accurate. A check should cover three things: the orderPop click event still carries the same spm and button_name values, nameText receives the close announcement, and onLoadMore calls fetchXfcActivities with the current xfcId. I still need to confirm that fetchXfcActivities takes care of the null cursor argument the old job passed.